When a train order with several passengers is shared with 订单明细 turned on, the shared text includes an insurance total. Nothing currently checks that this total adds up each passenger's own premium when passengers differ, for example one insured for 20 and one not insured at all. A wrong total here would misstate what the traveller paid, so this mixed case needs a regression check that the shared figure is exactly 20.

The share screen, RailwayForwardOrderActivity, opens with the order id under "shareEndroseForwardParam". It then asks for the order detail and the weather, and when 订单明细 is tapped it writes the share text into tv_share_content. The tests already in this class stub the gateway and drive the activity through Robolectric. None of them checks the insurance total for passengers with different premiums. The risky shortcuts are taking one passenger's bxPrice and multiplying it by the head count, or assuming every passenger has a bxPrice. Both give the right answer when all passengers match and the wrong one when they don't. I want the test to catch either.

So I use order T3 with two passengers at price 553. 李四 has bxPrice 20 and 王五 has no bxPrice field at all, which also checks that a missing premium counts as zero and does not break the sum. I stub the weather call too, because the activity requests it. I also initialise Realm and call FileHandleManage.parseLocalFiles, which the activity probably needs to start. After both requests are taken, the test taps 订单明细, settles the main looper, and asserts the text contains "保险总额￥20，". The trailing comma fixes the amount exactly, so a figure such as 200 cannot pass by prefix. No production code needs to change for this check.